The clickable link span still supports a parental-profile "set value" click that nothing should need any more. It also depends on an old click-handler type instead of the dialog click handler the rest of the app now shares. Drop that behaviour and use the shared handler, so the span builds against a single handler type.

Today LinkClickAction dispatches on an integer kind and casts payload and target per kind. A dedicated constructor always sets kind 3, storing a ParentalProfileFragment as target and a String as payload. In onClick, case 3 casts target back and calls setValue with the payload. The class also imports ClickHandler from the handlers package, while WebFragment is moving to app.dialogs.ClickHandler. Those two need to be the same type, or the casts between them won't line up.

I'd rather remove kind 3 outright than keep a branch nothing should reach. It couples this span to ParentalProfileFragment for no current purpose. First I need to search for remaining callers of the two-argument (fragment, value) constructor, because they would stop compiling. I also need to confirm that no code builds kind 3 through the general constructor, since such a span would now do whatever the switch does for an unknown kind, and that still needs a look. WebFragment's cleanup path now reads owner from the styler rather than resource, which should be checked alongside. A test should pin down that kinds 4 and the FAQ navigation still behave as before.